The text tool's fill tab shows a colour palette, and its first entry, the hue circle, is supposed to open the full colour picker. Nothing in the editor tool tests checks that this works, so a regression could ship unnoticed. Add an instrumented test that opens a text layer's style panel, taps that first palette entry, and confirms the colour picker appears.

EditPhotoToolsTest already drives the editor through helpers like openEditor, openTool, tap, touch, settle and waitFor, and it checks tools by saving the photo and counting pixels. The first palette entry of the text fill tab behaves differently from the other swatches: instead of applying a colour, it opens the picker. No test covers it. A pixel check would not help, because opening the picker does not change the saved image. The clear signal is that a ColorPickerFragment shows up in the TextFillFragment's childFragmentManager, and that is what I will wait for.

The flow goes like this. Open the text tool. Tap the default text if it appears, because a first-run guide may take the first touch, and an earlier test may already have dismissed it, so that tap is conditional on a short waitFor. Then tap the style menu and settle. I locate the single TextFillFragment through the activity's supportFragmentManager and read colorList from its binding. The RecyclerView may not have laid out yet, so I wait until position 0 has a view holder before touching its itemView. Only the test file changes.